When the More Apps screen opens before any app list has been cached, as it does in a fresh process, it starts a remote fetch but then spins forever. The progress bar never goes away and the apps never show. The screen should show the fetched apps once the fetch finishes.

Right now MoreAppsActivity shows a non-empty moreAppsDetails list right away. An empty list makes it call fetchMoreApps, which only calls RemoteConfigUtils.fetchDataFromRemoteConfig and throws the work away. That function returns nothing. It attaches its own listener, onFetchComplete, to fetchAndActivate, and that listener does the parsing, so the activity never learns when the data arrives. Only populateMoreApps hides the progress bar, and nothing calls it on this path. I could poll or re-read on resume, but it is cleaner to have fetchDataFromRemoteConfig return the Task<Boolean>? from addOnCompleteListener. A listener added to that returned task runs after onFetchComplete has parsed the data.

In the activity, I'll attach addOnCompleteListener(this) so the callback is scoped to the activity's lifecycle. In it I re-read RemoteConfigUtils.getMoreApps() into moreAppsDetails and call populateMoreApps. The call is null-safe, because the task is null if the remote config instance is missing. A failed fetch still completes, so the getters probably fall back to defaults and the bar still goes away. Other callers of fetchDataFromRemoteConfig are fine ignoring the new return value. The test clears the cached moreAppsData, builds the activity, and idles the main looper. It then checks that the progress bar is GONE and the adapter has at least two items.